Navigation in the app misbehaves in several places. After the splash moves on to the industry chooser or the admin home, pressing back brings the splash back. On the admin home, going back from some screens leaves an empty container instead of the home tiles, and the action bar's Up arrow does nothing and can stay visible on the home itself. The splash's progress bar also never moves while data loads. Back and Up should always return to the home tiles with no Up arrow, back on the home should leave the app, and the splash should show progress.

Today FeedbackMainActivity picks the next screen, calls startActivity and stops there. Because the launcher activity never finishes, it stays under the chooser or the admin home, and back reopens the splash. The fix is to call finish() right after startActivity. The test should pin this down by checking that the splash is finishing once the next activity has been started, not by pressing back and watching what shows.

The splash progress bar stays at zero because the loader's doInBackground in DataLoaderFragment loads the preset config and then the database file without ever calling publishProgress. I want it to report 50 after loadPresetConfigData and 100 after loadDatabaseFile. Whether onProgressUpdate already forwards the value to the bar behind splash_progress still needs a look, along with the layout holding that id. In the test I run the loader's queued work, then step the main looper one task at a time until either the bar moves or an activity has started. I then assert that the bar moved and no activity has started yet, so the progress is visible before the screen changes.

AdminHomeActivity is the trickier part. Some of its screens are android.app fragments and others are support fragments, and they share the framContainer. Opening an android.app screen takes the home fragment out of the container outside any support back stack, so a plain super.onBackPressed() has nothing sensible to pop and the container ends up with no home. I would rather not rewrite displayView or move every screen onto one fragment manager, since that reaches into each screen. Instead I override onBackPressed and look at what the support manager holds in framContainer. If nothing is there, or it is not added, I call displayView(SCR_HOME) to show a fresh home. If it is FeedbackMainActivityFragment, I finish, so back on the home leaves the app. Otherwise I let super pop the support back stack, then turn home-as-up on or off depending on whether the home fragment is now in the container.

Up is handled by sending android.R.id.home in onOptionsItemSelected through onBackPressed, so Up and back always behave the same. One thing to watch is that displayView(SCR_HOME) must itself turn off the Up arrow, because my branch for an empty container relies on it. The assertion on display options will catch it if it does not.

The existing tile loop only idled after back, which proves nothing. I want a shared check that idles the looper and then asserts four things: only FeedbackMainActivityFragment is shown, the container holds 4 HSItemView tiles, DISPLAY_HOME_AS_UP is cleared, and the activity is not finishing. I use it after back from each tile screen. For every menu item I open the screen and go back, then open it again and press Up, checking the home after each. This covers both the android.app and the support paths. A final back on the home must leave the activity finishing.